The names in MainAct2 make the activity hard to follow. The reward counter is called adVar. The ad setup routine is adss(). The click wiring is setClics(), a misspelling. The two button handlers, initAD() and openA(), say nothing about what they do. A local banner AdView is called adb. Anyone reading the rewarded-video flow, or the test that checks the counter, has to trace each call to learn its purpose. The names should describe what each piece does, and the doc comments and the existing test should use the same terms. Behaviour must stay exactly as it is.

Today onCreate sets the layout, calls adss() to initialize MobileAds and build the interstitial, and creates a banner AdView held in a local named adb. It then calls perDialogInit() and setClics(). setClics() wires button2 to initAD(), which builds the "Посмотреть рекламное видео?" dialog. On "Yes" it plays the video if it is ready, and otherwise falls through to valid(). button11 goes to openA(), which replaces the activity's intent with one for Instr and starts it. The field adVar counts rewards: onRewarded increments it, and onRewardedVideoAdClosed calls valid() and decrements it only when it equals 1.

None of these names tell a reader what the code does. adVar is really a reward count. adss() initializes ads. initAD() does not initialize anything; it shows the video prompt. openA() opens the Instr screen. setClics() is just a typo. I'm renaming them rewardCount, initAds(), showVideoDialog(), openInstr(), setClicks(), and banner for the local. Each name states the behaviour, so the comments no longer have to explain it. Some might want a larger cleanup, such as dropping the unused banner local or making openInstr() stop overwriting the activity's intent. I'm keeping this to names only, so that no behaviour can shift along with them. The comment on openInstr() already warns that later reads of intent return the Instr one. Keeping that side effect makes this purely a naming change.

Every statement body stays the same. The increment, the equality check against 1 and the decrement after valid() keep their order. The dialog text is not touched. The order of calls in onCreate stays initAds(), banner setup, perDialogInit(), setClicks(). That order matters because the doc comment says initAds() needs the layout for R.id.adView, and permissionDialog must exist before any click can reach valid(). I'm updating the doc comments that mention adss() and adVar so they don't point at names that no longer exist.

rewardCount is a public var, and the activity test reads it directly, so the test's assertion has to move to act.rewardCount in the same change or it won't compile. I also need to check the rest of the project for any other references to adVar or to the old method names. The methods are private, so probably nothing outside this class calls them, but the field deserves a search. Layout XML only refers to view ids, and those are unchanged.

The existing test already pins down the important behaviour, and it should keep passing once it uses the new field name. It shows the dialog with its title, presses the positive button, asserts one permission ask, asserts the reward counter is still 0, and checks that the video is loaded. It would also be worth asserting that closing the video without a reward leaves rewardCount at 0 and does not call valid(). With one reward, the close should call valid() and bring the count back to 0.